The preferences code is full of bare literals: a raw 0 for the shared-preferences mode, a hard-coded 5 as the rating-prompt threshold, and 900000 as the reservation lifetime. Readers have to guess what these mean, and the same values may be repeated elsewhere and drift out of sync. These should become clearly named values shared with the rest of the app, and behaviour must stay exactly the same.

Today PreferencesManager opens its SharedPreferences with mode 0. It only increments the count in incrementFiveStarReturn while 5 >= count. It treats a stored ReservedBikeInfo as expired when it falls outside a 900000 ms window, and a comment explains that as 15 minutes. Each number is correct but carries no meaning of its own. Mode 0 maps directly to Android's Context.MODE_PRIVATE, so I use that. The rating threshold belongs in the app-wide Constants class, because other code probably decides when to show the rate prompt. The reservation lifetime belongs on ReservedBikeInfo itself, since it describes that model. I could keep these as private constants inside PreferencesManager, but then any other code that needs the same threshold or interval would define its own copy.

The main risk is a silent change in behaviour. The new constants have to be exactly 5 and 900000 ms, and the comparison stays 5 >= count with no change to the boundary. I also need to check whether these constants already exist in Constants and ReservedBikeInfo or have to be added. The same cleanup fits the ScreenManager bundle key and the BaseHolder binding variable index, which should use BaseFragment.KEY_PARCELABLE_DATA and BR.holder. A test should check two things: a reservation expires at the 15-minute mark, and the counter stops going up once it passes the threshold. Separately, incrementFiveStarReturn reads one counter and writes another, and that needs its own look.